When a report.zip contains files that don't meet the format rules, the import stops partway but the data center is still marked as finished initializing, so the failure is hidden and never retried. A malformed archive should count as a failed import, and the data center should stay unfinished.

At present, importReport catches a format problem while reading the archive. It puts the "上传压缩包中的文件不符合格式规范" error into value and returns null. That return ends the whole archive, so doInitReport is never reached for any later report. In reportInit the call result is ignored. No exception reaches the surrounding catch, so the loop carries on and the finish flag for that data center still gets set. The existing comment in importReport says as much.

The surrounding catch already logs the error and, per its comment, rethrowing skips the finish flag. So the smallest fix is to check for a null return in reportInit and throw an exception naming the file. I'd rather do that than change importReport to throw, because its null-plus-error-map contract is probably relied on by other callers, such as an upload path. I also need to update the comment in importReport to describe the new behaviour. A test should feed a malformed report.zip and check that the data center is not marked finished.